The market guide fails to recognise a US user's state. The US state list in Country is written in upper case, while the state lists and the saved preferences hold state codes in lower case. A state check therefore never matches, and users in a served state are treated as outside the market. Matching should work regardless of case.

Today Country.US carries its served states as upper-case codes, "AK" through "WY". Elsewhere, parseUser now saves the signed-in user's country and state into the prefs under pref_key_country and pref_key_state through saveCountry. saveCountry lowercases both with Locale.US and posts ProfileRefreshEvent when they change. That matches how the other state lists hold them. Any lookup of the pref value against Country.US's list would probably compare "ca" with "CA" and fail. I could uppercase at every lookup instead. But the stored form is already settled as lower case, so making the enum agree keeps a single convention and avoids case handling at each call site. I'll also note the convention in the Javadoc.

I still need to check every reader of the US state list for code that assumes upper case, such as display labels or comparisons against backend values, and adjust those. The country name is the enum constant, which stays upper case. That likely means country comparisons against the lowercased pref need a look too. A test should assert that every US entry is lower case and that a lowercased saved state such as "ny" is found.